When the server answers a photo upload with an error code such as -2004, there may be no "data" object, so the error message is never handled. Also, the upload loop keeps starting another upload after the last photo. Errors should surface properly, and uploading should stop once every photo is sent.

In the upload success callback I parse the server's callback body into a JSONObject, and the first thing I do is fetch "data" with getJSONObject. That happens before I read "code". When the server answers with an error like "-2004", the "data" field is probably missing or not an object. Then getJSONObject throws a JSONException before the error branch ever runs, so the message and the uploadTask.cancel() path get skipped. The fix is to read "data" only inside the else branch, where a URL is actually expected. The error branches then depend only on "code" and "msg".

After the try block, startUpdate(uploadedCount) is called unconditionally. Once the last photo succeeds, that triggers one more start beyond the list. I guard the call with uploadedCount < totalCount. A test should check two things: an error response with no "data" object still reaches the error handling, and after the final upload no further startUpdate happens.